The beep manager's class comment promises a short beep for each decoded code, and the class offers a public way to play it. The scanner should not beep on decode, so the class should stop offering a play method and describe only the tone it prepares and releases.

Today BeepManager prepares a ToneGenerator on resume and releases it on pause. When the system has no free tone player, the RuntimeException is caught and the field is set to null. The synchronized playBeep starts a TONE_PROP_BEEP for 150 ms whenever a generator exists. The class comment says the tone is a short beep for a decoded code and that it stays silent while the ringer is silent or on vibrate. Since the scanner is not meant to beep, a public play method invites someone to call it again. Keeping it or marking it deprecated would leave that door open, so I drop it.

I leave the prepare and release paths alone and reword the comment to say what the class still does: no tone is prepared while the ringer is silent or on vibrate. Any remaining caller of playBeep would then fail to compile, so I still need to search the capture activities and decode handlers to confirm nothing calls it. The scanner test should pin down the decode flow. It should show that a blank frame leads to another frame being requested, and that a frame with a QR code finishes the activity. Nothing in the test depends on a tone.